In multi-module builds, the basic checks goal lists some modules more than once when it flattens the project tree, most often nested modules below an aggregator. Every module below the root should appear exactly once so that checks and reports are not repeated for the same module.

Right now getFlattenedProjectTree adds the root and then, for each entry in rootProject.getCollectedProjects(), recurses and calls getCollectedProjects() again on that child. As I understand it, Maven's collected projects for the root already include every descendant module, not only direct children. If so, a grandchild gets added once from the root's list and again when its parent is recursed into. Deeper trees repeat the same module even more often, so checks run several times against it.

The fix is to add the root and then the root's collected projects directly, with no recursion. I prefer that over keeping the recursion and filtering out duplicates with a set, because recursing builds the descendants again only to throw them away. The order becomes the root first, followed by Maven's own ordering of the collected list, not depth-first pre-order. Whoever uses this list probably needs a quick look in case they depend on ordering. For a single-module project the collected list is probably empty, and the result is then just the root. A test should build a three-level tree and assert that each project appears exactly once, with the root first.